The places that hand out turret items wrap a single item in an explicit one-element array before passing it to addItem, and the same clutter appears elsewhere. The wanted outcome is cleaner, more readable code with identical behaviour: same items given, same overflow drops, same messages.

In the command handler, both the give branch and the paid purchase branch call getInventory().addItem(new ItemStack[]{Utils.getTurelItem(args[1])}). They then iterate the returned map's values to drop leftovers at the sender's location. addItem is a varargs method, so the hand-built array is redundant. I pass Utils.getTurelItem(args[1]) directly. The compiler builds the same one-element array, so the leftover map, the dropItem calls and the messages do not change. In the purchase branch the economy withdrawal still happens before the item is handed out.

The same pattern sits in the event listener's sneak-right-click pickup, so I tidy it there too. While I am at it I also simplify a few spots in Utils: temporaries that are returned immediately, boxed Integer.valueOf literals, and the extra accumulator in getPriceByModel. None of these is meant to change results. A useful check is that getPriceByModel still returns 8200 for "TR-100-RFL-PL.MN", and that a full inventory still drops the turret item on the ground.